PrefsStore's read methods carry a stray "2" suffix: getInt2, getLong2, getString2, getBoolean2. Callers read oddly and the names don't match SharedPreferences. They should be plain getInt, getLong, getString and getBoolean, with behaviour unchanged, as part of a wider naming cleanup.

Each of the four getters opens the shared preferences named by buildPrefsName() in MODE_PRIVATE and forwards the key and default to the matching SharedPreferences getter. Only the names are wrong. The unclear "2" suffix suggests an alternate variant where none exists, so I'll drop it and leave the bodies untouched. I won't add delegating aliases. The old names carry no meaning, and keeping both would keep the confusion alive.

Renaming breaks every caller. InitActivity reads the notice flag, login flag and user fields through these methods, and SettingsJobsTest checks sp_notice_receive with getBoolean2, so both need updating. Other callers probably exist and still need a search before this compiles. No overload clash can arise inside PrefsStore, since each name appears once with a distinct return type. The existing test should keep passing unchanged once renamed. It pins down that toggling the notice button persists false and then true under the same namespace.